The bookkeeping that runs when an audio download finishes is copied out by hand in several places. The download receivers for completion and error, and the cache-updater receivers for completion and error, each repeat the same steps: decrement the active-download count, clamp it at zero, persist the cache, and leave the foreground state. A small helper already does the same thing, but it is tangled with returning a boolean. I want one shared place for ending a download, so that every exit path releases it identically and a later fix only has to be made once.

Today there is a private method, releaseDownload(boolean result). It decrements activeDownloads, and once the count falls to zero or below it resets the count to zero, calls persistCache() and then stopForeground(true), and finally returns whatever boolean it was handed. Only the early exits in the download-starting method call it, as return releaseDownload(false) or return releaseDownload(true). Every broadcast receiver path repeats the same block inline instead, going through a local audioCacheService variable: the FileDownloader completion path when inPending is set, the other FileDownloader completion path, the FileDownloader ERROR path, two paths in the AudioCacheUpdater completion handling, and the AudioCacheUpdater ERROR path.

The receivers most likely never called the helper because its signature was shaped around the return value. A caller with nothing to return would have to invoke it and throw the boolean away, which reads oddly. That is a weak reason to keep six copies. If the release logic ever changes, for instance to cancel the notification differently or to persist only when hasChanged(), one copy could easily be missed.

I will make the helper void with no parameters and call it from every site. At the three early exits in the start method, the return value moves out of the helper: those spots call releaseDownload() and then return false or true explicitly. I considered the alternative of keeping the boolean form and discarding its result inside the receivers. I am rejecting it because passing an unrelated boolean through a bookkeeping method only hides what the call is for. I will also add a short doc comment saying the method ends one active download and, after the last one, persists the cache and drops the notification.

One inline copy needs care. In the AudioCacheUpdater completion branch, the block ended with a return inside the zero-count branch and another return right after the if. Both paths leave the method, so replacing the block with releaseDownload() followed by the existing return keeps the control flow unchanged. In the FileDownloader path guarded by inPending, the call has to stay inside that guard so the count is only decremented when the download was actually pending. The clamp to zero is part of the helper, so a duplicated completion or error broadcast still cannot push the counter negative.

Threading does not change. The inline blocks touched the same field from the receivers, and calling a method on the outer instance through AudioCacheService.this accesses the same state. No other callers of the old signature are expected, since it was private. I will still check the file once the change is done to make sure no caller passes a boolean any more.

For tests, a few cases should be pinned down. Starting a download with a null cacheMap or an empty fromUri should return false and leave activeDownloads at zero. A download that is already recorded and whose file still exists should return true and also leave the count at zero. When two downloads are active and one completion broadcast arrives, persistCache and stopForeground should not fire; when the second completion or error arrives, both should fire exactly once. An extra error broadcast after that should keep the count at zero, not make it negative.